Cash payments on the bill screen lack a check for amounts that include paise, such as 1500.50. A payment like that should go through and be stored in the made-payment record with the paise kept exactly, not rounded or rejected. Otherwise a customer's partial-rupee payment could be recorded wrongly.

The existing cash payment tests probably use whole-rupee amounts, judging by the "4000" MAKE value checked nearby. Nothing pins down what happens when the amount field holds a decimal. The parsing and saving in CashPayment could truncate to an integer, format through a double, or turn down the input, and no current test would catch it. I need to look at how CashPayment reads insertamount before trusting it with fractions.

I am adding a test modelled on the existing flow. It builds the Metro Steel bill screen with TakeAddPayTest.forMetroSteelBill, enters "1500.50", clicks btnCashPayment, answers the dialog with BUTTON_NEGATIVE, and waits for the screen to finish. It then reads the MADE_PAYMENT row for TRANSID 1 from CrmServer and asserts AMOUNT is exactly "1500.50". Comparing the string pins down the trailing zero, so a stored "1500.5" counts as a failure. If CashPayment mangles the value, I fix it in the same change.